The picker test for the older PictureSelectActivity still sets up a global app context by hand before it runs. That setup is no longer needed. The test should prove the pick-crop-return flow with only the Robolectric application, and without leaning on that shared helper.

Right now onePickIsCroppedAndItsPathReturned gets the application from RuntimeEnvironment and then calls AppContext.init(app). After that it grants READ_EXTERNAL_STORAGE, registers the fake media store provider under "media", and drives the picker. The AppContext call is the only reason the test imports app.common2. Since no other code file changes alongside this, I take it the picker and crop path probably already get their context another way. That is likely from the activity itself. It still needs a quick check that nothing reachable from PictureSelectActivity reads AppContext statically.

The fix is to drop the init call and its import and leave the rest of the setup as it is. Keeping the call "just in case" would hide any place that still depends on global state. Removing it makes the test the proof that the flow runs without that state. The test should still show that a single picked image goes through the crop and that the cropped file's path comes back to the caller. If any code path still reads AppContext, this test should fail on it.